A shot fired from directly under the right edge of an enemy's body, while that enemy stands at the fence, passes through it without doing damage. Shots should hit any enemy whose hit box they touch, edges included, from the frame they are fired on. Otherwise enemies right at the fence can escape fire that visibly lands on them.

Today AnimationSet only tests a shot that was already visible at the start of the frame. It moves the shot up by SPEED, then calls hitEnemy. A shot fired this frame is made visible and the list index advances, but nothing tests it until the next frame, when it has already moved 12 pixels. For an enemy whose hit box starts at the fence line, that first stretch is never checked. hitEnemy also goes through GameUtils.resolveBlockCollision, which the Cell2 comment describes as testing corner to corner. That probably misses a shot whose body only grazes the hit box's right edge. My fix is to move the hit test after both branches, so a shot is tested from the frame it fires. I will also replace the collision call with a whole-body overlap against e.hitBox, counting edges as Rect2.contains does. Because SPEED equals the body height, the bodies tested across frames should cover the whole path. The Cell2 comment needs updating to match.

The test needs a living enemy. It waits for one that is not active and has hpNow above 40, and leaves it alone in field.enemies with dodge set to 0. The hit box top is set at 240 and lastKey is cleared. GameScreen.screenWidth is set to one pixel inside the hit box's right edge, which probably sets the hero's firing column. The test then waits up to 10000 for hpNow to drop. The existing fence test moves to order 4.